The filter values screen no longer builds. The selection state it emits, the row items it tags, and a few navigation and selection singletons now have different shapes. The date-selection state no longer takes named arguments or plain lists. The row view type is now set as a property. FilterStateHandler2 still uses the old forms. It must produce exactly the same states as before for every filter type: the same rows, view types 1 and 3, selected values, label, page and date display model. The select-all counts it returns must also stay the same, so the screen behaves as it does today.

Right now each branch of the handler follows the same steps. It takes a value list from the UI state and hides the loader. It tags every row with setItemViewType, using 1 for selectable rows and 3 for date rows. Then it builds MailDateFilterState.DateSelection with named arguments (list, function, type, selectedValueslist, and sometimes label, page or displayModel) and passes that to applyViewState. Finally it returns the count of saved selections, or 0 for date types.

The need comes from the reworked types. DateSelection's constructor now takes its fields positionally. The lists go in as ArrayList, and it ends with a flag value. As I read the values each case needs, that flag marks which of label, page and displayModel the caller leaves at their defaults. The row DTO exposes itemViewType as a property, so assigning it replaces the setter call. The neighbouring pieces move the same way. The adapter casts fieldFilters entries to MailSelectValueDto, DefaultSelection is reached through instance, and Dismiss through INSTANCE. So this file is the last caller still using the old shape.

I could wrap DateSelection in a small Kotlin factory with named parameters and keep the call sites readable. But that adds a second construction path that could drift from the real one. I would rather call the constructor directly at each site and give the explicit defaults: null label, page 0, null displayModel. Each site then gets the flag value that matches what it actually supplies. The simple list cases use 0x70, where all three trailing fields are defaulted. The date cases use 0x30, where displayModel is supplied. The facets list uses 0x40, where label and page are supplied. The facets date path uses 0x10, where page and displayModel are supplied. Getting a flag wrong would quietly drop a label or display model, so each one needs care.

The lists become fresh ArrayList copies. The copies hold the same row objects, so the view type assigned just before still carries through. Selected values can be null, and that null has to survive. A null means the count reads 0 and the label says select all. So I wrap them with a null-preserving copy rather than copying unconditionally. The facets branch needs a closer look. Its date path reads dateList through a safe call, and its comment says a null list is passed on as is. Copying dateList into an ArrayList would not tolerate a null, so I need to check whether dateList can actually be null there before relying on the copy.

Nothing else in this file should change. The loader calls, the buildFilterDisplay calls, the branch order and the returned counts all stay as they are. The related fragment, adapter, watcher, click listener and view model are being adjusted alongside this. I should still confirm that applyViewState accepts the new state as it is built here.

A test should drive each branch with a known UI state and check what comes out. For list branches it should check that the emitted DateSelection holds the same rows, all with view type 1. Selected values should be equal to the saved ones, or null when none are saved, and the returned count should match. For the date branches it should check view type 3, a null selectedValueslist, the display model from buildFilterDisplay, and a count of 0. For the facets branch it should check that label and page come through on the list path, and that page and displayModel come through on the date path.